The command executors for fetching and deleting logs, among them the folder-event log executor, throw WebftException with bare numeric return codes such as 31004, 60000, 30000, 30001 and 99999. They also pass the literal "999" as the page-record count on every request. The same numbers are repeated across many executors with nothing saying what they mean, so a reader can't easily tell which error is which, and any change means hunting down every copy. I want these codes and the page size given meaningful shared names so every executor refers to the same definitions. Observable behaviour must not change.

In the folder-event log executor, each failure path builds a WebftException from a raw integer. 31004 is thrown when the configured output-item map is empty or the output-item list is null or empty. 60000 is thrown on the first page when the record count or page count is zero or less. 30000 and 30001 cover an IOException and a SAXException while parsing the config file. 99999 is thrown for NoSuchMethodException, IllegalAccessException and InvocationTargetException in both the CSV-style value extraction and outPutXml. The service call for the log passes "999" as a string literal for the records-per-page argument.

There is no bug in the behaviour. The problem is that these are magic numbers, and the same set is duplicated across the transfer-log, operation-log and delete-operation-log executors. The comments repeat the numbers ("error 31004 is raised", "maps to 30000 and malformed XML to 30001") because the code itself doesn't explain them. If a code or the page size ever needs to change, every site has to be found by hand, and a missed one silently diverges.

I'll use the shared util package for this. Return codes go into ReturnCodeConstants with names that carry their meaning: RC_INVALID_CONFIG_EMPTY_OUTPUT_ITEM_CHILDREN, RC_NOT_FOUND, RC_CONFIG_READ_ERROR, RC_INAVLID_CONFIG_XML_FORMAT and RC_SYSTEM_ERROR. The page size goes into Constants as NUMBER_OF_PAGE_RECORDS. One option would be local private static finals in each executor, but that keeps the duplication and lets values drift between commands. Another would be an enum, but WebftException takes an int today, and changing its signature would spread the change well beyond what's needed. Plain int and String constants drop straight into the existing calls. The XML-format constant's name has a spelling slip ("INAVLID"). I'll keep whatever name the constant class actually declares, because renaming it would also touch the other callers.

The values have to match exactly. RC_NOT_FOUND must be 60000, RC_SYSTEM_ERROR 99999, and so on, and NUMBER_OF_PAGE_RECORDS must stay the String "999". The service methods take it as a string, so an int constant would not compile, or would need conversions that change nothing useful. The conditions around each throw stay exactly as they are. The 60000 check still happens only on the first page, and the finally blocks that log method end are untouched. The comments that quote literal codes can stay, since they still describe the actual values, though they now duplicate the constant names.

The transfer-log, operation-log and delete-operation-log executors get the same replacements and imports, and probably other executors that throw these codes do too. I still need to check that ReturnCodeConstants and Constants exist with these names and values before relying on them. I should also grep for any remaining bare 31004, 60000, 30000, 30001, 99999 or "999" in the command package, so the cleanup isn't left half done.

For tests, the point is that nothing observable moves. A test should confirm that an empty output-item configuration yields return code 31004. An empty result set should yield 60000. A missing config file should yield 30000 and malformed XML 30001. A reflection failure during output should yield 99999. The request sent to the service should still carry "999" as the per-page count. A small assertion on the constant values themselves would catch anyone editing them later.